In the list adapter, rows show only placeholder content unless a click listener has been registered on the adapter. Screens that display the list without handling taps get rows with no image, title, info text or correct play-icon state. Rows should always display their item's data, whether or not a click listener is set. Click and long-click handling should still be attached only when a listener exists.

In onBindViewHolder everything sits inside the `if(clickListener!=null)` block. That includes the click and long-click listeners and also the cast to InfoHolder, the ImageLoader call for picView, the title and info text, and the play-icon visibility. The comment above it even says so. With no listener the method does nothing. The holder keeps whatever it was inflated with, or worse, whatever a recycled view last showed. The cause is simply that the closing brace sits after the binding code rather than after the listener setup.

The fix is to close the `if` right after the long-click listener and move the binding out so it runs for every position. I also want to rewrite the comment so it no longer claims rows stay unbound. I am not adding an else branch to clear the listeners on recycled holders. With a null clickListener no holder ever gets listeners, so recycling cannot leak stale ones here. Doing nothing beyond the brace move keeps the change small.

The binding itself stays as it is, so the existing assumption remains: getFlag() must not be null, because `.equals("0")` is called on it. That is true today only when a listener is set, and now it holds for every adapter instance. Callers that never set a listener may pass data with null flags, and that probably needs a check. A test should bind a row with no clickListener and check that the title, info and play-icon visibility are set. A second test should confirm the listeners are still attached only when one is provided.